The comment dimension item view no longer builds against the current comment data model. The classes it reads, dimension configs, saved user dimensions and tag infos, now use different names for the type, image URL, user grade, saved tags, tag name and tag selection state. The view also relies on an awkward helper for clamping the tag width and accepts a nullable context. I want the view to build again and behave as before: same layouts per dimension type, same star ratings, same tag selection feeding the result, and the same minimum tag width.

Right now the view reads `dimensionType`, `dimensionImageUrl`, `userGradeValue` and `evaluationTags` from the config and saved dimension objects. It reads tags through `tagName` and an assignable `isSelected` property. The comment model has moved on, and the companion detail fragment is switching to `selectTags`, `userGrade` and `getTagName()` in the same pass. So this view has to follow, or the module won't compile. The fields the view already uses under the same name stay as they are: `dimensionName`, `gradeExplain`, `dimensionDesc`, `evaluationGradeConfigs`, `tagInfos`, and `imgUrl` on the config.

The mapping is mechanical. The type checks in the top-margin branch, the two `when` blocks and `getResult` become `type`. The teacher avatar in the saved-dimension renderer takes `imgUrl`. The star rating takes `userGrade.toFloat()`. The saved-tag renderer iterates `selectTags`. Tag text comes from `getTagName()`, and selection goes through `setSelected(...)` and `isSelected()`. The accessor style suggests the tag class exposes plain methods, not Kotlin properties, so I call them as methods and don't try synthetic property access.

The `getResult` filter needs some care. It currently compares `it.isSelected == true`, which would tolerate a nullable flag. I'm changing it to `it.isSelected()`. That only compiles if the method's return type is not a Kotlin `Boolean?`. If it returns a boxed Java `Boolean`, the build will accept it and a null would fail only at runtime rather than in the build, so I should look at the tag class and confirm. Behaviour should match: the tags the user picked at the chosen level go into the result, and rebuilding tags for a new level still writes `false` into every tagInfo, so picks are still cleared.

The tag width clamp currently calls `k.d(tagWidth, g.a(context, 80))` from an import whose name is unclear. From how it's used, it probably keeps the larger of the computed quarter-width and the 80-unit floor. `coerceAtLeast` from the standard library says exactly that and lets me drop the odd import. I'm not going to bring in `maxOf` or a local helper, because `coerceAtLeast` reads as the clamp it is. Separately, the constructor takes `Context?`, while `ConstraintLayout` and every `g.a(context, ...)` and `m.a(context)` call treat it as real. Making it a non-null `Context` is more honest. The remaining `context?.let` blocks become trivially true, which is harmless, and I'll leave them alone for now.

Other places have to change too. The detail fragment reads the same saved-dimension fields and tag names, so it needs the same renames. Both fragments also need their `EventReporter`/`EventUtils` import pointed at the classroom base utilities, or they won't link. Any other callers constructing this view with a possibly-null context will now fail to compile, so I need to check them. Custom-view inflation from XML always supplies a context, so that path is probably fine.

Tests should cover the following:
- Rendering a config of type 0, 1 and 2 gives the right visibility of the teacher group versus the description, and the right top margin for the tag layout.
- Tapping a tag toggles the view and the tagInfo together.
- `getResult` returns only the selected tags of the chosen level, with an empty image URL for type 0.
- Rendering a saved dimension sets the star rating from the user grade, disables the bar, and lists the saved tags by name.
- `tagMinWidth` never drops below the 80-unit floor on narrow screens.